Null checks in this parcel creator, and across the codebase, go through our own checks.NullChecks helper. Other files even call it under different method names for the same check. We want these checks to go through Kotlin's standard null-check intrinsics instead, so there is one consistent set of checks with the usual behaviour and messages.

Today ParcelCreator's case 0 reads a name, a size and then that many key/value string pairs into a LinkedHashMap before building a FrameThread. After each readString it calls NullChecks.checkNotNull, so a null from the parcel fails fast. The problem is not the logic but the helper. Across the project, NullChecks is called as checkNotNull, checkNotNullParameter, checkParameterNotNull and checkParameter for what are really only two checks. Kotlin's Intrinsics already provides both.

I'll switch the import to kotlin.jvm.internal.Intrinsics here and call Intrinsics.checkNotNull in the same three places. The read order, the map building and the FrameThread construction stay exactly as they are. The other callers need the same swap, and the odd spellings collapse to checkNotNullParameter. Once nothing references NullChecks, it can probably be removed, though that needs a look. A test should confirm that a parcel with a null name, key or value still throws, and that a well-formed parcel still yields the same FrameThread map in insertion order.